The date helpers in the shared `DateUtils` now expose their conversions as extension functions on the date types, not as static-style calls. The Parse user mapping still calls `DateUtils.toDate(...)` and `DateUtils.toLocalDate(...)`, so the data module no longer builds against the updated helpers. The mapping should compile again and behave exactly as before. Birthday writes and reads, and the `lastLogin` and `lastSwipe` reads, must produce the same values. Missing dates must still come back as null.

Today `User.toParseUser` writes the birthday by passing the `LocalDate` to `DateUtils.toDate`. `ParseUser.toUser` reads `birthday`, `lastLogin` and `lastSwipe` through `getDate(...)` and maps each non-null result with `DateUtils.toLocalDate`. The helpers now probably live as member extensions inside the `DateUtils` object. Those static-style calls no longer resolve, and the bare `DateUtils` import does nothing for them.

One option is to wrap each call site in `with(DateUtils)`. I would rather import the member extensions directly: `com.pelreza.common.DateUtils.toDate` and `com.pelreza.common.DateUtils.toLocalDate`. Then each call becomes `birthday.toDate()` or `date.toLocalDate()`. This keeps the mapping flat and matches what the sibling Parse files do with `toLocalDateTime`. I keep the existing `?.let { date -> ... }` shape so that a missing server date still yields null. I am not folding these into a chained safe call, because only the call form should change here. `lastLogin` still converts to a `LocalDate` in this mapper, even though the user API reads the same field as a `LocalDateTime`. That mismatch predates this work and I leave it alone.

Other call sites need the same treatment. The notification mapper and `ParseApiUser.getLastActive` switch to `toLocalDateTime()`. The same build also needs matching updates where other shared APIs moved: `Country` now takes `code`, the phone-number accessors are called as methods, and cloud-function calls need an explicit type argument. I still need to check whether any other module calls the old static form.

A test should round-trip a `User` with a birthday through `toParseUser` and back through `toUser`, and assert that the `LocalDate` is unchanged. It should also confirm that absent `birthday`, `lastLogin` and `lastSwipe` fields map to null.